The stock history query screen no longer builds against the reworked trade-layer API. The config reader, the account model and the trade network client have all been renamed across the app, and other screens are being moved over to the new names. This fragment still reads its column layout and query function IDs, and fills its paged query request, through the old member names. It needs to work with the current config reader, account fields and network client so that history queries keep paging and filtering by date and type exactly as they do now.

Today `initColumns` uses the trade config's `readInt` to get the column count and `readString` to get the `func1` entry, which holds the query function and result IDs, plus one `readString` per column title. The two request builders, the first-page one and the offset-based one, fill an `AccountInfo` from `app.gpAccountInfo.basicInfo.account` and `basicInfo.password`. They set `startIndex` and `count`, then call `app.mTradegpNet.sendQuery`. The config reader, the stock account info and the stock net client have moved to a new vocabulary elsewhere. The config reader now has `getInt` and `getValue`. Account data sits under `account.fundAccount` and `account.password`. Paging is `pageNo` and `pageSize`. So this fragment is pointing at members that are gone.

I plan to rename in place and leave the logic alone. The other fragments do the same: the exercise-position screen switches to `getInt`/`getValue` and to `account.fundAccount`, and the stock trade screen sets `pageNo`/`pageSize` on its position params. Keeping this fragment consistent with them is better than adding a compatibility shim on the old names. The send call changes to `sendBeanRaw`, which takes the same function ID, result ID and bean arguments as the old call. I should confirm that it serializes the `AccountInfo` fields the same way `sendQuery` did, including `startDate`, `endDate` and `queryType`. Those assignments stay unchanged.

The edge case I care most about is paging semantics. `pageNo` receives what used to be `startIndex`, meaning `startIndex` in one path and `startOffset` in the other. The name suggests a page number, but the value I pass is still a row offset. I need to check how the net layer reads `pageNo` so that a second page doesn't request the wrong rows. The stock trade screen also sets `pageNo = 0` with a comment about "starting at index 0", which suggests offset semantics. I'm keeping the same values rather than converting them. The `func1` parsing through `StockUtils.extractIntByIndex` and the column parsing are untouched. Only the accessor names change, so the config defaults ("" and 0) behave as before.

The other files that still need the matching renames include the ones already in progress and any caller of the old `AccountInfo` field names. A test should build a request with known start date, end date, type, offset and size, and assert the bean that reaches the net client carries the fund account, password, `pageNo`, `pageSize`, dates and query type. It should also check that the function and result IDs parsed from a sample `func1` entry are the ones sent.